The API service class builds its HTTP stack through types and calls with unclear names (u0_2, m0_2, n5.b_2.f(), single-letter builder methods). These no longer match the rest of the networking layer, which now uses OkHttp and Retrofit types directly, so the class no longer fits with its callers or the service interface. The service should set up its client and Retrofit instance with the real OkHttp/Retrofit API, keeping the same interceptor, timeouts, base URL and JSON conversion. Evidence upload failures should still come back as a null result. Callers also need a start entry point that takes a context, user and password.

Today `init` in `ApiService` checks that `baseUrl` and `apiKey` are not empty, then builds a client through `u0_2.b_2`. It adds the interceptor with `a`, sets timeouts with `c`, `d` and `e`, and finishes with `b`. It then builds a `m0_2` instance through `m0_2.b_2`, using `c(baseAddress)`, `a(n5.b_2.f())`, `f(client)` and `d()`. Finally it calls `b(SicoaService.class)` to get the service proxy. The names are unclear, but the order of calls maps onto a client builder (interceptor, connect, read and write timeouts, build) and a Retrofit builder (base URL, converter factory, client, build, create).

The rest of the networking layer is moving to the real libraries. `SicoaService` now uses `retrofit2.Call` and the `retrofit2.http` annotations. `RemoteApi` now builds `MultipartBody.Part` and `RequestBody` values from okhttp3. `claas_bienvenido` builds its own `OkHttpClient` and `Retrofit` with named methods. Left alone, `ApiService` would be the odd one out and probably would not line up with the interface it creates. So I replace each unclear type and call with its OkHttp or Retrofit counterpart: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. The imports change to match.

I am keeping the step and flag scaffolding around these calls exactly as it is. That means `interceptorStep`, `connectFlag`, `clientStep`, `builderStep`, `urlStep`, `retrofitStep`, and the `Integer.parseInt("0")` checks. Restructuring that flow at the same time would mix a type migration with a behaviour change, and the branches decide which timeout values and units reach each builder call. As written, the path that runs gives a connect timeout of 1 minute and a read timeout of 30 seconds. The write timeout comes from the `writeTimeout` variable. I only rename the calls so those values are passed through unchanged.

Two smaller adjustments follow from other files. First, the `uploadEvidencias` wrapper currently catches `ServiceException`. With Retrofit, a failed call surfaces as `IOException`, and `remote.uploadEvidencias` probably now declares that. Java also rejects a catch of a checked exception the try block cannot throw, so the catch becomes `IOException`, and the result still falls back to null. Second, I add a public `start(Context, String user, String password)` that simply calls `init`. Its arguments land in `init`'s `baseUrl` and `apiKey` parameters, so I still need to check how callers use it and whether that positional mapping is what they intend.

Other things to check: any remaining references to the old types elsewhere in the project, and the `RemoteApi` method rename that `claas_bienvenido` now relies on (`fetchInspectoresJlsv`). The project's build file also needs to declare okhttp3, retrofit2 and the Gson converter. The empty-string guard on `baseUrl` and `apiKey` stays as it is, so a blank configuration still skips building the client.

A test should initialise the service with a non-empty base URL and key, then check three things. The resulting `OkHttpClient` carries the header interceptor with the expected connect, read and write timeouts. The `Retrofit` instance has the given base URL and a Gson converter. The created `SicoaService` is non-null. A second test should make the upload path throw an `IOException` and confirm the wrapper returns null instead of propagating. A third should confirm that empty inputs leave the service uncreated.